The account manager type in the `auth` package is being renamed from `CssAccountManager` to `UserAccountManager`. Every consumer still imports and declares the old name, so the app stops compiling until each reference, including the JS bridge web view client, points at the new type.

`JsBridgeWebViewClient` imports `auth.CssAccountManager` and takes it as the private constructor parameter `cssAccountManager`. The type is becoming `UserAccountManager` in the same package. That makes this a mechanical rename. I change the import and the parameter's declared type, and nothing else in this class. I keep the field name `cssAccountManager`. Renaming it would spread into every usage inside the class and into callers that pass it by name, which adds churn for no gain. The other consumers in this effort keep the old field name too.

The same rename has to reach every other consumer: view models, generated Java factories, presenters, repositories, and wrapped provider types like `b60.a_2<...>`. Any holdout, whether in Java or Kotlin, breaks the build. The dependency graph that supplies this client probably needs a check as well. No dedicated test is needed. A full compile, plus the existing web view client tests, is enough to show the type change is consistent.